The startup dispatcher cannot reach the album view model from the splash screen when it needs to look up stored albums. That lookup has no path during launch. The splash screen should make that view model available under the name the dispatcher reads, so startup can find saved albums.

In onCreate the splash activity already copies several collaborators into public fields under the names other code reads: noticeViewModel into repository, mainViewModel.repository into apiRepository, and apiService into splashViewModel for the retry button. The startup dispatcher probably reads a field named serviceModule and uses its ServiceHolder to look up stored albums, but nothing sets that field. Elsewhere, lyric pages and song info are moving from repository calls onto albumViewModel, so the album view model is the object that should serve these lookups.

I will follow the same pattern: declare a public app.viewmodel.AlbumHolder field and set it from albumViewModel right after the other aliases, before the content view is inflated. That way the dispatcher sees it populated as early as possible. The change only holds if albumViewModel is already set at that point in onCreate, which I still need to check. A test should launch the splash screen and assert that serviceModule is the same instance as albumViewModel.